The Android code compares Build.VERSION.SDK_INT against raw numbers like 26, 28 and 30 in several places: MainActivity's window setup, its renderer-crash handler, and the vibration code in the network platform class. Bare numbers are hard to read and easy to get wrong. These checks should use the named Android version codes so each gate reads as the release it means. Behavior must stay exactly the same.

MainActivity gates three things on raw API numbers today. The display-cutout short-edges mode is applied only when SDK_INT >= 28. The WindowInsetsController path, with setDecorFitsSystemWindows(false), runs when SDK_INT >= 30, and older releases fall back to system UI visibility flags. In onRenderProcessGone, detail.didCrash() is logged only when SDK_INT >= 26. AndroidNet's vibrate path has the same kind of check at 26 before it uses VibrationEffect.createOneShot. Each number maps exactly to a named constant: 26 is Build.VERSION_CODES.O, 28 is P, and 30 is R. So I swap each literal for its VERSION_CODES name and keep the >= comparison, which leaves every boundary where it is. I am not writing a helper or an isAtLeast wrapper. Lint and readers both recognise the plain SDK_INT >= VERSION_CODES.X form directly, and a wrapper can hide the guard from lint's NewApi check. The comments at the cutout, insets and vibration checks already name the API levels, so they still read correctly next to the constants.

There is no behavior change, so the test is mostly that the project compiles against an SDK that defines O, P and R, and that lint reports no new NewApi warnings. I should also grep the rest of the project for any other `SDK_INT >=` or `<` compared to a bare number, so the whole codebase is consistent after this pass.